The job info DTO stores its switch key under a misspelled name, "swithcKey", with matching getter and setter. The annotation attribute is already spelled `switchKey`, so the mismatch is confusing and invites mistakes. The property and its accessors should use the correct spelling everywhere they are used.

Right now `SeldetiaJobInfoDTO` has a field `swithcKey` with `getSwithcKey`/`setSwithcKey`. The startup class copies `seldetiaJob.switchKey()` into it through the misspelled setter. The Quartz job reads it back through the misspelled getter to decide whether to run: a null or empty key means the job always runs, otherwise it runs only when the property is "Y" or "true", ignoring case. The fix is a straight rename of the field, getter and setter to `switchKey`. I'm not keeping deprecated aliases with the old names, because the callers I know of live in the same codebase and can be updated together.

The DTO is `Serializable`, so renaming the field changes its serialized form. Whether instances are ever persisted, for example in a Quartz job data map, still needs a look. I have to update the call in `SeldetiaQuartzStartup` and the three calls in `SeldetiaQuartzJob`, and search for any other users, reflection, or bean-property names. A test should set a switch key and confirm the job skips or runs by the property value, the same as before.